The captcha-sending request in the registration captcha screen has its server address hard-coded inline. Other screens call the same SMS endpoint, but their literals point at different hosts. The endpoint should come from one shared place. Then every screen hits the same server, and moving servers needs no edits in each file.

Right now `onSendCaptcha` in `RegisterCaptchaFragment` builds its request against a literal address for `mobile/user/getSMS.do`. The sibling registration screens hit the same path through their own literals, and those do not agree on the host. One uses a different address, another uses a different domain. That drift is the real problem. A server move has to be hunted down in every file, and it is easy to leave one screen on a stale host.

The project has `HttpConstant` grouping URLs by area, so I'll point this call at `HttpConstant.USER.VERIFY_CAPTCHA` and import it. That fits better than a file-local constant, which would just recreate the duplication. The params (`account` and the rest) and the `HttpHelper` call stay the same. Only the URL source changes. The same swap goes into the other fragments and activities that use hard-coded endpoints. I still need to confirm that the constant resolves to the `getSMS.do` path on the intended host. A test should assert that this screen and the other captcha senders produce the identical URL.